Several Android classes in the game shell use cryptic local variable and parameter names such as `pn`, `b`, `copy`, `str`, `m`, `times` and `mAppkey`. There is also a misspelled constant, `BIG_VERSION_KYE`, and some getters store a value in a temporary only to return it on the next line. This makes the code harder to read than it should be. In particular, `times` hides that the notification delay is in seconds.

The goal is clearer names and simpler returns, with no change in behaviour. Method names and signatures called from native code must stay the same, and stored preference keys must keep their values so existing installs are unaffected.

The activity works, but a reader has to decode it. `onCreate` puts the package name into `pn` and then passes it to `addDataScheme`. The clipboard handler calls the `ClipboardManager` `copy`, which reads like a verb. `onKeyDown` tracks its result in `b`. `getUid`, `getUname` and the version-name getter each assign to a local (`rtnStr`, `infoVer`) and return it immediately. The most misleading name is in `localNotificationPush(long times, String messageStr)`. The body computes `System.currentTimeMillis() + times * 1000`, so the argument is a delay in seconds, but `times` suggests a repeat count.

I want the names to say what the values are. `pn` becomes `packageName`, `copy` becomes `clipboard`, `b` becomes `handled`, and `times` becomes `delaySeconds`. `TDGA_init`'s `mAppkey` and `mChannelId` carry a member-style `m` prefix even though they are parameters, so they become `appKey` and `channelId`. The three getters can return their expressions directly.

I am choosing renames and inlining over anything larger. I could wrap the shared-preferences lookups in `getUid` and `getUname` in a helper, or add a unit suffix to a constant. Either would be a behavioural or structural change, and this pass should stay a pure readability edit.

The same sloppiness exists in neighbouring files, so I will fix those too.

In `LocalNotificationReceiver`, `str` becomes `message`. It is read from the "message" extra and passed to `setLatestEventInfo`.

In `GCMIntentService.showNotification`, the third parameter `str` becomes `message`. Parameter names play no part in Java overriding, so the override of `CaldaZaGCMIntentService` still holds as long as the types stay the same.

In `Splash`:
- `BIG_VERSION_KYE` becomes `BIG_VERSION_KEY`.
- `StorageManager m` becomes `storageManager`.
- The `assetName` parameters of `getResNum` and `unZip` become `zipPath`, since they receive a filesystem path to the OBB file rather than an asset name.
- `getZipPath` returns its expression directly.

The constant is the part I need to be careful with. Only the Java identifier changes; the string stays "big_version_key". The stored version that `checkObbUnZip` reads still resolves on existing installs, so no one gets a needless re-extraction.

The main edge case is JNI and other callers. `getUid`, `getUname`, `localNotificationPush` and `TDGA_init` are public and probably reached from the cocos2d-x native side by method name and descriptor. I keep every method name, return type and parameter type unchanged, because JNI lookups depend on those and not on parameter names. I also leave `TDGA_init`'s unusual casing alone for that reason.

I should still search the project for any other references to `BIG_VERSION_KYE`. It is private, so probably there are none outside `Splash`.

There is no logic change anywhere:
- The handler still calls `setText`.
- `onKeyDown` still returns true for back and defers to `super` otherwise.
- The alarm is still `RTC_WAKEUP` with the same millisecond arithmetic.
- The debug `println` text in the receiver is left as is.

Tests should pin down that behaviour is identical:
- Scheduling a local notification with a delay of N schedules the alarm N×1000 ms from the current time.
- `onKeyDown` returns true for `KEYCODE_BACK` and `super`'s result for other keys.
- `getUid` and `getUname` return the same values from a seeded preferences entry.
- The splash version check still reads the value stored under "big_version_key".